When the user profile is reloaded from the server, a failed update that returns null currently wipes the in-memory sign-in result. Listeners are also told about the update before the new result is stored. A null reply should leave the current sign-in alone, and a good reply should be fully saved before anyone hears of it.

Right now the job calls updateUser with a fresh User and passes whatever comes back straight to setSignInResult, even null. It then posts UserProfileUpdated, and only after that does it persist a non-null result through persistSignInResult. So a failed call clears the signed-in state in memory. Listeners can also read the new in-memory value before it is on disk, or read a null one. The sibling LoadUserFromServerJob already describes the wanted order: the server's reply replaces the saved result before listeners are told.

I'll guard on non-null and call saveSignInResult, which I expect to set and persist in one step. That step has to finish before the event is posted. The event still fires on null, so listeners refresh either way. I'd rather not keep the separate set and persist calls in a new order, because the split is what allowed the null overwrite in the first place. I still need to confirm saveSignInResult exists on the application class and updates the in-memory copy as well as the stored one. Several callers are moving from getUser to getAuthUser, so what getAuthUser returns after a save should also be checked.

A test should cover three things. A null result leaves the prior sign-in in place. A non-null result is both in memory and persisted by the time UserProfileUpdated is received. The event is posted in both cases.